The member list's search actions (searching a string constant, a member name, or a class-and-method pattern) go through a MainActivity entry point called applyEdit, with parameters named as old and new paths. That naming hides what the call actually does, which is start a search in the current file tab. Callers and readers should see that it searches the project, and it should behave exactly as before.

Today, when a member list entry is tapped for search, MemberListAdapter calls MainActivity.applyEdit. For an entry of type 3 it passes the name with its surrounding quotes stripped. Otherwise it passes the text. For the method case it passes a class pattern and a method pattern. applyEdit checks fileListFragment and the pager adapter, shows an error toast if they are missing, and then calls TabPagerAdapter.setTabPath. setTabPath only gets the tab and calls FilesView.startSearch. None of this applies an edit or sets a path, so the names mislead anyone reading the code.

I'll rename the chain to searchInProject(name, entry) in MainActivity and TabPagerAdapter and update the getTab doc comment that mentions setTabPath. I'm keeping the two-argument shape and the null second argument, since startSearch already takes them. The three call sites here must switch over, and the existing try/catch that shows the error toast stays. Other callers of applyEdit or setTabPath still need a search. A test should confirm that each tap still reaches startSearch with the same arguments.